The two getGoalMins functions in ProfileViewModel each declare a mutable goal string with an empty default, overwrite it once with a when expression, and then return it. This is needless noise. Make both return the mapped value directly, without changing any result.

Today both overloads of getGoalMins, the no-argument one that reads activity_level and the one that takes level, start with a var goal set to "", assign it from a when expression, and then return goal. The empty-string default is never seen. Every path through the when, including the else branch that yields "0", overwrites it. So the var is dead weight, and it wrongly suggests that an empty result is possible. I plan to return the when expression directly and delete the variable and the trailing return. That is the idiomatic Kotlin form, and it keeps each function to a single expression.

I am leaving the mapping table alone. That includes the explicit 0 branch in the first overload and its absence in the second, since else already covers level 0 there. A test should confirm that both overloads return the same strings as before: "0" for 0 and for negatives, "50" for 1 and 2, "400" for 15 and 16, and "0" for anything above 16.